The start run only saves a new screen when the visible text changes. When the app moves to another activity or tab fragment whose text happens to match the last screen, that navigation is missed. Screens should also be recorded when the shown activity or fragment changes, and each should be labelled by what is on screen.

Right now the StartRun loop polls `app.visibleText()` every `app.run(250)`. It counts a new screen only when that text differs from `shown`. Navigation is a real change of screen, but if the text stays identical, as on a tab switch that shows the same list or when an activity opens over similar content, nothing is saved and nothing is printed. The printed header also says only the screen number and file, so a reader cannot tell which activity or fragment a screenshot belongs to.

I'll build a label from `app.top` and `app.shownFragment()`, drop nulls, and join their simple class names with " / ". The change key becomes that label plus the text, so either one changing records a screen. I keep the existing settle logic, the 90-second cap and the 10-second quiet window, so timing stays as it is. The label also goes into the printed header. If no fragment is shown, the label is just the activity name. A test should pin that a tab switch with unchanged text still yields a new screen-NN file.